The "Upper Heart Rate" field on the limits settings page is not connected to the heart rate limit that the app keeps. A value typed there and confirmed with OK does not end up as the saved user heart rate limit, so the setting has no real effect. Entering an upper heart rate on that page should update the kept heart rate limit, and the page should show that limit when it opens.

Right now the OK listener of the limits dialog parses the second field into config.upperLimit, and it falls back to defaultUpperLimit when the text does not parse. The dialog builder also fills that field from upperLimit. That field is a separate public int on sTracksRoot, and it is probably never persisted. The limit that is kept is userHrateLimit, which probably ends up in the "user_hrate_limit" preference. So the page edits a value that nothing else reads. I could copy upperLimit into userHrateLimit after the dialog closes, but keeping two fields for one setting is how this broke. I'll drop upperLimit entirely and have both the dialog's initial text and the listener use userHrateLimit. The parseIntOrDefault fallback to defaultUpperLimit stays as it is.

Removing the field means any other reader of upperLimit will fail to compile. I still need to check where it is used and whether the save path writes userHrateLimit to preferences on OK. The test should open config page 9 and set the upper heart rate EditText to 150. That field is the fourth child of the row container, after the interval label, the interval field and the upper heart rate label. After pressing OK, the test should assert that "user_hrate_limit" in sTracksPrefsFile reads 150.